The update-app screen still depends on a shared helper for link movement and on a URL getter from the web config that are going away or changing elsewhere. The screen should keep working the same way. Tapping 《TWO使用声明》 in the "「立刻下载」即同意《TWO使用声明》" line should still open the usage statement in the in-app web view, using the config's current statement URL, and the screen should build cleanly.

Today the activity builds a SpannableStringBuilder and sets a ClickableSpan over characters 9 to 18. The span opens WebViewActivity with the "url" extra taken from WebUrlConfig.getUsageStatementUrl(). The TextView gets MovementMethodProvider.getInstance() as its movementMethod, which is what makes the span tappable. Other files are probably changing how WebUrlConfig exposes the statement URL, replacing it with a statementUrl property, and dropping or moving the common MovementMethodProvider. I still need to check both. Without a movement method the span would render but ignore taps, so I need a replacement and not just a deleted line.

For link clicks, the platform's LinkMovementMethod.getInstance() is enough. It is the standard handler for ClickableSpan and avoids depending on a helper module. I also need to confirm that statementUrl returns the same usage-statement URL the old getter did. The bare `companion object` becomes `companion object {}`. That is only a formatting change and has no effect on behaviour. A test should check that tapping the span launches WebViewActivity with the "url" extra equal to WebUrlConfig.statementUrl.